The presenter behind the Discover screen has a new view contract. Carousel entries now arrive as slide objects instead of plain merchants. The carousel list is always delivered and is never null. The search radius is now read as a property rather than through a getter method. The Discover screen still implements the old contract, so it no longer lines up with its presenter. The screen needs to follow the new contract without any visible change. The carousel should still show only when there are entries, and the search radius should still come from the current user's reward rate.

Today the Discover fragment overrides `onDiscoverLoaded` with a nullable `ArrayList<Merchant>` for the carousel. It passes that list to `setupCarousel`, which shows `carouselRecyclerview` only when the list is not null or empty. It answers the presenter's radius query through `getSearchRadius()`, which returns `currentUserOrDefault()?.maxPurchaseRewardRate`. The presenter's view interface has moved on. It now hands over a non-null `ArrayList<MerchantSlide>` plus a nullable `List<RetailerGroup>`, and it expects a `searchRadius` property. The two dashboard overview fragments implement the same interface and are being moved to the same signatures, so this fragment has to follow.

My fix is to change the fragment to match, not to convert slides back into merchants. The `onDiscoverLoaded` override takes the non-null slide list, and `getSearchRadius()` becomes an overriding `searchRadius` getter with the same body. `setupCarousel` switches to slide items. I keep its parameter nullable because the `isNullOrEmpty` check costs nothing and it can stay as it is. The badge logic, where first-purchase marketing text takes priority over the server's badge text, stays exactly as it is.

The carousel adapter is created empty and filled later, so it has to accept a slide list. I want to build it with positional arguments instead of `merchants =` and `listener =`, because I'm not sure its parameter names still match. I still need to check that `CarouselDiscoverMerchantsAdapter` and its update path take `MerchantSlide` items, and that the fragment's click callback still fits what the adapter reports. Any other implementer of the discover view that I haven't touched will also need a look.

A test should pin down three things:
- With an empty slide list, the carousel stays hidden.
- With a non-empty list, it becomes visible.
- `searchRadius` equals the current user's `maxPurchaseRewardRate`, and is null when there is no user.